The bridge-record tests cover saving a new crack but never editing one that is already saved. I want coverage for reopening a saved crack from data management, changing its parameter value and saving it again, so regressions in the edit path get caught.

BridgeRecordTest already builds a crack on the first beam through crackOfTheFirstBeam(), and its tests check that a save succeeds and that empty values are asked for. None of them go through data management to modify a saved record. The city side gets a matching test at the same time, so I want the bridge flow to have the same coverage. The test types values into et_attr_value, tv_params1 and tv_params2, then saves. It opens al_data_manage, switches to rb_testing_dis, picks "病害名称：纵向裂缝" and taps btn_modify. In the parameter popup it changes et_attr_value to 4 and saves again.

I call newToasts() once before the final save. That drops the toast from the first save, so the assertion sees only "[病害保存成功]" from the edit. The settle(500) gives the list time to load. I use plain tap here rather than the city helper tapShown, since the existing bridge tests probably don't need it.